The duty register screen's view and presenter methods have names that do not match what they do. For example, setSubmitEnabled actually ticks the attendance checkbox, hideKeyboard actually fetches the user list, setFieldPairEnabled saves the record, and onRefresh performs the duty handover. Reading the fragment or the presenter means cross-checking every call against its comment, and the contract's own docs describe the wrong behaviour. I want each method and parameter named for what it really does, with behaviour unchanged, so the flow can be followed without guesswork.

Today the fragment implements the view side of RegisterContract with names that point somewhere else. setSubmitEnabled, setMaterialVisible and setOptionalVisible each set a checkbox's checked state: cbAttendance, cbEquipment and cbHandover. setCodeText, setTypeText and setStatusText fill tvSelectUser, etRemark and etWalkieTalkie. setRemarkText starts the detail request. hideKeyboard starts the users request. setFieldPairEnabled saves the record, setFieldPair calls the handover API, and setFieldEnabled opens OnDutyGuideActivity. On the presenter side it is the same. onStart, which the fragment calls from onResume, triggers the detail load. onSubmit opens the user chooser, onRefresh runs the handover, and applyDetailState saves everything.

The cause is plain naming drift. The code compensates with comments such as "Sets the checked state of cbAttendance" and "A tap on tvSelectUser goes to presenter.onSubmit". The contract's Javadoc is actively wrong. It says applyDetailState "applies the whole detail state" when it saves. It describes "field-pair setters" that toggle enablement when they make network calls. The parameters mislead as well: running, registered, status, optionalMaterial, remark and showUser are really the attendance flag, the equipment flag, the walkie-talkie exception text, the task-normal flag, the task exception text and whether to hand over.

I could keep the names and write better comments, but the existing comments already show that approach failing. Every reader still has to translate. Renaming is cheap and mechanical here, so I'll name each method after its effect. The setters become setAttendanceChecked, setEquipmentChecked, setHandoverChecked, setSelectUserText, setEtRemarkText and setEtWalkieTalkieText. The actions become loadDetail, loadUsers, saveRecord, handoverDuty and toGuideActivity. On the presenter I'll use loadDetail, chooseUsers, handoverDuty and saveRecord. The presenter's onStart name is worth dropping in particular, since it suggests the Fragment lifecycle callback while actually being called from onResume. The comments that only restated the real target can go once the names carry it, and the misleading contract Javadoc gets replaced or removed.

Behaviour must not move. The boolean on the view's save becomes handover, and its meaning stays as it is: when false, the server's data text is always shown. When true, nothing is shown, and a successful result calls the presenter's handover. The comment there should say handoverDuty instead of onRefresh. Some names now exist on both sides, such as loadDetail, saveRecord and handoverDuty. That is fine because they live on different interfaces with different signatures. setStatusVisible and the other untouched setters keep their current names.

Everything that references the old names has to change together: RegisterContract, OnDutyPresenter (including its class comment and the onUsersLoaded comment that mentions onSubmit), and this fragment's listeners and overrides. Whether any other class implements RegisterView or RegisterPresenter still needs a look, because such a class would stop compiling and must be renamed the same way.

A test should pin down that the wiring survives. loadDetail should forward dutyIid to the view's loadDetail. onDetailLoaded should tick each checkbox only when its flag equals 1. chooseUsers should call loadUsers when no users are loaded and open the picker otherwise. onUsersLoaded with an empty or null list should still open the picker with an empty list. On the fragment side, a save with handover false should show the message, and a successful save with handover true should trigger the handover.